The timezone list loader in TimezoneActivity leaks its XML parser whenever reading the bundled timezones resource fails partway. The parser is only closed on the success path. The parser should be released every time, whether parsing succeeds or throws, so repeated loads don't hold onto resources.

The method that builds the timezone list gets an XmlResourceParser from context.getResources().getXml(R.xml.ae_timezones). It walks the elements, and xrp.close() is the last statement inside the try. If next() throws an XmlPullParserException or an IOException, control jumps to the catch blocks, which only log "Ill-formatted timezones.xml file" or "Unable to read timezones.xml file". In that case close() is never reached and the parser stays open.

Moving the close into a finally block covers every exit. The variable is declared inside the try, so I have to hoist it out and initialise it to null. I also guard the close with a null check, because getXml itself could throw before assignment. I can't use try-with-resources unless XmlResourceParser is AutoCloseable at our min SDK, which I'd have to check, so an explicit finally is the safer choice. The logging and the returned myData stay the same. A test should force a malformed parse and confirm close() still runs, then confirm that a normal parse still returns the full list.